The business facades, the business helper and the cell manager, only work after the app calls init on each one by hand. If that step is skipped they have no context and give empty answers. Starting the location SDK should be enough to make them answer from the current session's cells and recent fixes.

Today the LocationManagerCore constructor stores only the context and the LocBusinessHelperCore. Nothing wires up the singletons CellManager and DIDILocBusinessHelper. Callers, and the tests, have to call init(app) on each one themselves. Because that duty belongs to the caller, it is easy to forget, and the facades then never see the session's data. I want the core constructor to call CellManager.getInstance().init(context) and DIDILocBusinessHelper.getInstance().init(context). Each new manager generation then passes on its context automatically, which is better than asking every integrator to remember. A repeated init on a later start probably just rebinds the singleton to the new generation, but I still need to check that init is safe to call again.

In the tests I drop the explicit helper.init(app) and rely on the SDK start inside listen. The business-helper test then shows that the wiring happens on its own. The cell test has called cells.init(app) until now, mainly to make the cell manager read the shadowed cell info. It should now call refresh() instead. That pins down that the manager is already initialised and that refresh picks up the two LTE cells.